The network adapter tests only check that AppLovin, AdMob and Yandex interstitials load and show through the library. Unity Ads and Vungle are now supported as mediation networks, but nothing checks them. Both networks cannot start without an app-level id in their remote settings: a game id for Unity and an application id for Vungle. I want Unity and Vungle covered by the same interstitial test as the other networks, with realistic remote settings. Each case should also leave the library quiet for the next one, so failures are not caused by reloads left over from an earlier network.

Today each Net entry carries a name, an id, the interstitial unit key, the placeholder text and an optional "extra" string. The extra string is appended after the providers array at the top level of the config, which is how AppLovin gets its applovin_app_id. loadFrom builds the provider settings object from just the unit key and the unit id. Unity needs "GameID" and Vungle needs "ApplicationID", and both of these live inside the provider's own settings object, not at the top level. So I add a separate settings prefix to Net and splice it in ahead of the unit key, e.g. "GameID":"g1", with a trailing comma. It gets its own field rather than being folded into extra because the two strings end up in different places in the JSON. The config helper already escapes quotes when it embeds the settings string, so the prefix only needs ordinary quoting. Putting settings before extra in the constructor means the AppLovin entry has to name extra = explicitly.

loadInterstitial pauses the ad impl and waits for the downloader to be pending, then returns with the impl still paused. I am adding cases that run back to back, so I want the loader unpaused before returning. The comment I'm adding says the intent is no reloads after this load, so the next case starts from a quiet library. I still need to check that setPaused(false) is the right call for that. I also drop the leftover ShadowLog/debugMode line in start, which only floods test output.

The test should confirm that Unity and Vungle, with ids 4 and 1 and placement key inter_PlacementID, reach the pending download state and show their placeholders, "Unity ad" and "Vungle ad", like the existing networks do.